When a chunk-transferred report fails with a RemoteException, the failure is only logged and the caller's callback never completes. Anyone waiting on that result hangs indefinitely. The chunk report path should surface the failure to the caller the same way the descriptor-request path already does.

In ChunkTransferTask, the branch that calls service.notifyChunkTransferred catches RemoteException, logs it through TransferSession.logger.logException, and returns. It leaves the callback untouched, so waiters get nothing back. The branch that calls getChunkFileDescriptor already catches the same exception, logs it, and calls callback.fail(new RuntimeException(e)). The comments even point out the mismatch. I'll follow that existing pattern: keep the log, then fail the callback with a wrapped RuntimeException. Inventing a different error type or a retry would make the two paths differ again.

I'll also reword both comments so they describe consistent behavior. I should check that ChunkCallback never also completes the callback when the remote call throws. Since the exception comes from the call itself, it probably doesn't.

A test should mock the service so notifyChunkTransferred throws RemoteException. It should then assert that the callback fails with a RuntimeException whose cause is that exception, and that the error is still logged.